The personality-hub completed screen still styles itself through `app.theme.ElinSpacing` and `app.theme.ElinTheme`, with PascalCase spacing members like `Space16`, `Space40`, `IconSize` and `TitleHorizontal`. The shared theme now lives in `app.theme.AppSpacing` and `app.theme.AppTheme` and uses camelCase member names. Other screens such as login, password reset and missions are moving to it as well. This screen should pick up its spacing, typography and colour tokens from the shared theme so the codebase has one design-token source. The layout should look exactly as it does today.

Right now this file imports `ElinSpacing` and `ElinTheme` from `app.theme`. `HeaderCompleted` uses them to pad the close button, size and pad the completed-circle icon, space the title and description, and pick `bodyMedium` and `bodySmall` typography. `TestsProgress` uses `Space16` for its column padding and its `spacedBy` gap. The shared `AppSpacing`/`AppTheme` objects expose the same tokens under lowercase-first names, so this file is out of step with the rest of the migration.

The migration has to touch every token reference, and the only question is how. I could rename every `ElinSpacing`/`ElinTheme` occurrence to `AppSpacing`/`AppTheme`. Instead I'll import the new objects under the old names (`AppSpacing as ElinSpacing`, `AppTheme as ElinTheme`). That keeps the call sites readable in this file, limits the edits to the member-name casing, and matches how the login and missions screens are being handled. The password-reset content imports `AppSpacing` directly, which shows either approach compiles. I choose the alias for consistency with the sibling screens that already used the Elin names.

The member mapping has to be exact. `Space16` becomes `space16`, `Space40` becomes `space40`, `Space24` becomes `space24`, `Space4` becomes `space4`, `Space8` becomes `space8`, `IconSize` becomes `iconSize`, and `TitleHorizontal` becomes `titleHorizontal`. `ElinTheme.typography.bodyMedium` and `bodySmall` keep their names. I still need to confirm that `AppSpacing` defines `iconSize` and `titleHorizontal` with the same values the old object had, because those tokens are probably screen-specific and could easily be missing or differ. `colors` in this file comes from a local source, so it isn't affected. Any other files still importing the old objects need the same treatment before the old definitions can go.

There's little logic to test here. The real check is that the module compiles with the old theme objects gone and that a screenshot or preview of the completed header and the tests-progress column matches the current rendering. Padding, icon size and vertical gaps are the places where a wrong token value would show up.